In the certificate management REST resource, the methods that list host certificates and client certificates are harder to read than they should be. The result array is named just `d`, and each entry goes through a throwaway local variable before it is stored. I'd like both methods tidied so the intent is obvious. Behaviour and output must stay exactly the same.

Both getHostCertificates and getClientCertificates do the same thing. Each fetches a CertificateMap from managementService.getKeys() and allocates a KeyEntryDescriptor array of the map's size. It then walks getAliases() with a running index, fills each slot from KeyEntryDescriptor.descriptorFor(alias, map.get(alias)), and returns the array. Any Throwable is wrapped through operationException. The only problems are naming and noise. The array is called `d`, which says nothing, and each iteration creates a local `descriptor` only to assign it on the next line. The host version even has a stray blank line between those two steps.

I'll rename the array to `descriptors` and assign the descriptorFor result straight into `descriptors[i++]`. I considered pulling out a shared helper that takes a CertificateMap, since the two bodies are nearly identical, or switching to a stream. Either would add more churn than a readability pass calls for, so I'm keeping the scope to renaming and inlining. Iteration order, array sizing, the index handling and the catch-and-wrap all stay as they are, so the serialized output is unchanged. No callers are affected. Existing tests that check the returned descriptors for host and client certificates, if there are any, should pass without edits. It's probably worth confirming there is at least one test asserting the aliases and count in each response.